The screen classes keep their ScreenManager in a protected field called `world`, and the constructor parameter has the same name. The name suggests a physics or game world, not the object that swaps screen states and overlays. Renaming it to reflect its role would stop readers mixing it up with game-world code.

BaseScreen stores its ScreenManager in a protected field named `world`. Subclasses reach through it to call isOverlayActive, replaceState, replaceOverlay and resetFrameDelay. That includes OptionsScreen, GameScreen, ExitScreen, PlayScreen and RateScreen. InputHandler does too, through `screen.world`: its touch-down and touch-up handlers check whether an overlay is active before turning screen coordinates into world coordinates. Because GameScreen really does deal with a game world and physics bodies, the name is misleading. I'm renaming the field and the constructor parameters to `screenManager`. I'm not adding an accessor, because every subclass already uses the field directly and a getter would only add noise.

This is a pure rename, so behaviour must not change. Every use has to switch over, or compilation breaks. Here that means the two `isOverlayActive` guards in InputHandler. The field is protected, so InputHandler can probably reach it because it sits in the same package. Other subclasses and non-screen users of `screen.world` still need a look. No new test is needed beyond a clean build and existing input handling working as before.